Several UI test classes each carry their own copy of the same view-tree search helpers: a text-clicking helper kept in MyOrderTest and imported by other tests, and per-class searches for a NumberPicker or WebView. These copies differ slightly and have to be maintained separately. The tests should share one set of helpers on the common test base class, so that every test clicks and searches the same way.

ExitRoomTest statically imports MyOrderTest.click. That method finds the visible TextView with exactly the given text and walks up to the first clickable parent. AppTestCase already has clickText, and its doc says it clicks the visible TextView with that text, or its nearest parent with a click listener. Clicking the parent with a listener, not just the one marked clickable, seems the better rule. So I am deleting MyOrderTest.click and its private find, and pointing ExitRoomTest, ContractTest, OnlinePaymentTest and the cancel-order test in MyOrderTest at clickText.

The wheel and webView searches in OnlinePaymentTest, RepairApplyTest and ContractTest are all the same depth-first walk. I am folding them into one generic find(View, Class) on AppTestCase that returns the first match, including the root view itself, or null. It uses type.isInstance, so a subclass also counts as a match. These are test-only refactors. The existing tests, such as the one where the check-out list confirm closes the contract, should keep passing unchanged. That is the check that clickText lands on the same clickable views that the old click did.